Several Robolectric test classes each carry their own small recursive helper for walking a view tree to find or click a labelled view in a dialog or screen. The copies differ slightly and duplicate effort. Tests should share one lookup for a view by its text, so dialog handling behaves the same everywhere and is easier to maintain.

Right now clickInDialog in CourseAndDownloadJobsTest uses a private find that walks the decor view and returns only a Button whose text equals the label. VideoCourseJobsTest has its own clickText, which matches any TextView and clicks it directly. Another test class imports ViewGroup, probably for a similar walk. I want one findText helper, probably in ServerTestBase since these classes extend it. It returns the first view whose text matches, and each caller decides what to do with that view. The per-class walkers and their ViewGroup imports then go away.

Because findText matches any TextView, a label or title with the same text as the button could be found first. So clickInDialog must assert that the result is a Button, not just non-null. That keeps the old Button-only guarantee. VideoCourseJobsTest just clicks what it finds, as before. If nothing matches, findText likely returns null, and that caller then fails with an NPE instead of silently returning false. Tests should keep confirming the 确定 flow still gives the same toasts.